The edit-profile activity still calls the shared-preferences helper and the API factory by their old method names. Those names have since been reorganised across the app, and the onboarding screen and the edit-profile fragment already use the new ones. As it stands, this activity is out of step with the rest of the code. The screen should keep working exactly as before:
- load the cached profile when one exists,
- read the stored user id for profile updates and picture uploads,
- save the updated profile back to the cache,
- make its auth calls through the backend auth API.

It should use the same conventions as the rest of the app.

Right now the activity uses sharedPrefManager in three ways. It checks `isEmpty("prefs_user_data")` in two places: once in the connectivity branch of startup, and again inside `loadUserData` before parsing the cached JSON with gson. It reads `getString` for both "prefs_user_data" and "user_model_data". It writes the serialized `UserModel` with the three-argument `putString(key, value, false)`. Separately, it creates `authApi` with `ApiFactory.createAuthApi(this)` in four places: the image upload after cropping, `updateProfile`, `addSocialAccount` and `addAccount`.

The preferences helper's surface has changed, so these calls have to follow it. The onboarding screen shows the new shape most clearly. The old three-argument `putString` becomes `putEncodedString`. The old two-argument `saveString` now takes the name `putString`. `hasValue` becomes `isValueEqual`. That means keeping `putString("prefs_user_data", json, false)` here would not just be stale. It would point at a name that now means a different kind of write. So I have to map each call by what it does, not by its spelling. Emptiness checks go to `isValueEmpty`. Reads of values stored through the encoded path go to `getString2`; the name itself is unclear, but it is the read that pairs with those stored values. The cache write goes to `putEncodedString`, keeping the same `false` third argument so nothing else about that write changes.

I could add thin wrappers in the activity, or keep deprecated aliases on the helper so old call sites keep compiling. I'd rather not. Overloading `putString` with both a two-argument and a three-argument form that behave differently is exactly the ambiguity the rename removes. Aliases would let call sites quietly keep the old meaning. Updating every call site directly keeps this activity consistent with the fragment and onboarding code.

The `ApiFactory` change follows the same logic. Every place that builds `authApi` here should use `createBackendAuthApi(this)`: the upload, the profile update, the social-account link and the add-account call. I'll leave the request arguments and callbacks untouched, since the endpoints being called (`uploadProfileImage`, `updateUserProfile`, `addAccountToUser`) keep the same parameters.

The main edge case is read/write pairing. "prefs_user_data" is written by this activity through the encoded put and read back through `getString2`, so that round trip is consistent within the file. "user_model_data" is only read here, though. I still need to check that whatever code writes it uses the matching encoded write. Otherwise `getString2` could hand `setUserId` and `uploadProfileImage` a value they can't use. The emptiness check matters too. If `isValueEmpty` handles a missing key differently from the old `isEmpty`, `loadUserData` could end up calling gson on nothing. So I want to confirm it reports absent keys as empty. I should also search the rest of the project for remaining old-style calls, since other files change alongside this one.

A test should pin down several things. A profile saved through the cache-write path must be detected as present by the emptiness check and parse back into an equal `UserModel`. With nothing cached, the check must report empty, so `loadUserData` is skipped rather than parsing. The user id read for updates and uploads must equal what the login flow stored. Each of the four network paths must build its client from the backend auth factory.